On the home page's service grid, tapping a service marked needLogin while logged out should open the login screen once and nothing else. Today only the web-page service ("预约保养") is covered by a test. The yjlife-route service ("邀请好友") is not, and no test checks that nothing else starts after the login screen. After logging in, the same tiles should go straight to their targets: the web page and the invitation screen. Without this, a logged-out tap could silently open the protected screen or a second login screen.

The widget-tabs test currently finds the "预约保养" tile by walking up from its text to the view with id rl, clicks it, and checks that the next started activity is NewLoginActivity. That covers only a service whose target is a web page. A service whose target is a yjlife route goes through a different path, probably the router, and that path might open the login screen and then also the route, or open login twice. The test never checks what happens after the first started intent, so either case would pass unnoticed.

I am widening the case to both kinds of needLogin service, "预约保养" and "邀请好友". For each tile, the test clicks, asserts that NewLoginActivity starts, idles the main looper, and asserts with assertNull that the main activity has no further started activity. Idling matters because a deferred post or router callback could start something after the click returns. The walk-up loop moves into a small helper, service(page, name), so the loop does not repeat for each tile and each click.

The logged-out check alone does not prove the tiles work, because a tile that always opens login would also pass. So after the loop the test logs in through the existing login helper with "13800001234" and taps both tiles again. "预约保养" should start MaxusYjWebActivity and "邀请好友" should start InvitationRegisterActivity, so InvitationRegisterActivity gets imported. This confirms that the needLogin guard depends on the login state and not on the tile.

One thing still needs a look: whether logging in partway through this test affects the pull-to-refresh and 60 s sync checks that follow. Those assert "刚刚更新" after reloading, which should not depend on the user. If the logged-in state changes what the page loads, I may need to reorder steps. The stub server's home data also has to include "邀请好友" as a needLogin yjlife route, which probably belongs with the stub data changes.